Many Robolectric UI tests repeat the same five-line setup to sign in as the test user Ann. Each one starts the local server, resets the community store, binds "cookie-ann" to user 201, and sets the auth cookie and user id on UserInfoGetter. This copy-paste is noisy and easy to let drift between tests. The wanted outcome is a single shared way to say "signed in as Ann" that every test uses, so the setup stays consistent.

Today MessagesTest's setUp calls LocalServer.ensureStarted() and CommunityStore.reset(), binds cookie-ann to 201, and sets the auth cookie and user id on UserInfoGetter. It also adds its own extras: right after the cookie-ann binding it binds cookie-lin to 101, and last it sets the nickname "Ann". RainbowerTabsTest, FeedDetailTest, TagAddTest, AvatarChangeTest, RainbowFansTest, MsgTabTest and others repeat the same core block. I'll put the block in a shared helper, SignedIn.asAnn(), in the test package, and statically import it. A JUnit rule or base class would also work. But several tests already mix @Before with other setup, and some, like MsgTabTest, do it inside a test method, so a plain static call fits every case.

The helper has to run before any test-specific extras, because it resets the store. The cookie-lin binding and setNickName then stay in MessagesTest after asAnn(). Once this change is in, LocalServer is no longer used in this file, so I drop its import. UserInfoGetter is still needed for the nickname, so that import stays. The existing tests pin the behaviour. They should pass unchanged if asAnn() reproduces the old setup exactly.